The MD5 and SHA-256 digest helpers repeat each algorithm name as a bare string literal, once for the lookup and again for the error message. I want each name defined once, so the requested algorithm and the reported one cannot drift apart and the duplicated-literal warnings go away.

Today getMd5Instance calls MessageDigest.getInstance("MD5"). If that throws NoSuchAlgorithmException, it raises CommonError.NO_SUCH_HASH_ALGO.create(e, "MD5"). getSha256Instance does the same with "SHA-256". Behaviour is correct. The problem is upkeep: the same literal sits in two places per method. A typo or edit in one copy would make the error report a different algorithm from the one actually requested, and linters flag these repeats. This belongs with the other small cleanups I'm doing in the module, such as dropping redundant varargs arrays in String.format calls and needless temporaries.

I'll refer to class-level constants MD5 and SHA256 in both the lookup and the error. I still need to check whether they already exist in EncryptUtil. If they don't, I'll declare them as private static final Strings. A generic getInstance(String) helper would also remove the duplication, but it changes more than a straight substitution needs.

The main edge case is the value. The SHA-256 constant must still hold the JCA name with the hyphen, "SHA-256", even though the identifier has none. A test should check that each helper's digest reports getAlgorithm() as "MD5" and "SHA-256", and that known inputs still hash to the same output.